The points-mall purchase test checks that a newly placed order shows on the waiting-to-ship screen, but not that it also appears in the mall's own order list. A regression that drops or mislabels orders in that list would pass unnoticed. Extend the flow so that, after purchase, the order list shows the product name with its "待发货" status.

Right now the PointsMallTest flow places an order, waits for the waiting screen to show "待发货", then checks for the product "不锈钢保温杯", the recipient "张三", the phone "13911112222" and the address starting "福建省厦门市思明区中山路88号". It then moves on to the shipped case via MallEndpoints.shipped. Nothing opens the order list that merchants reach through the routing table, so that screen has no coverage on the unshipped path. The other feature tests in this round are also being extended to assert on data the screens are meant to render, such as coupons on the home and promotion screens.

I want to open the list through ActivityHelper.jumpByPath("/merchant/order_list") with ActivityHelper.TYPE set to 0, the same way the app routes, rather than starting OrdersActivity directly, so the route mapping gets tested too. I'm assuming tab 0 includes pending orders, and I should confirm that. Next I take the activity with startedActivity(OrdersActivity::class.java) and wait until its screen contains both the product title and "待发货". The list loads asynchronously, so I need AppHost.waitUntil here and not a one-off read. This check goes before the shipped step so that the status it sees is still pending.